The size helpers for layout modifiers are split between `SizeModifiers` and another helper. That leaves two entry points for the same operations, such as fixed size, width, height and fill. Screens should all use one size helper so there is a single place to maintain. Rendering must not change.

In `ScreenContentRenderer`, the 36-unit box is built in two steps. First the padded modifier gets a rectangle background in the primary colour at 0.5f, and then `SizeModifiers.size` sizes the result to 36. The same helper family is used elsewhere: `fillHeight`, `width` and `fillWidth` in the scaffold, `height` and `fillMaxWidth` in the settings panel, and `fillWidth`, `size` and `height` in the text-style screen. I want every call site to go through `ButtonSize`. I am not adding wrappers or aliases, which would keep both names alive. The name `ButtonSize` reads narrower than these general uses, but that is the helper the rest of the code is moving to.

The call order and arguments stay exactly the same, so the background is still applied before the size. Before switching, I need to confirm that `ButtonSize` exposes `size`, `width`, `height`, `fillWidth`, `fillHeight` and `fillMaxWidth` with the same parameter types and semantics. This is especially important for the fraction argument. I also need to find any remaining `SizeModifiers` callers in files I haven't looked at yet. A test should check that this box still measures 36 by 36 with its background, and that the full-width layouts still fill their parents.